The test classes are still labelled with internal job codes. Method names carry prefixes such as a07_, g01_ to g19_, d01_ and e42_, the class comments say things like "Jobs A07 and G01-G19", and some comments cite section numbers like "(C2.04)". These codes mean nothing to anyone reading or running the suite, and they make failure reports harder to scan. The setup helper that many tests call is named with one letter and says nothing about what it does. Every test should be named for the behaviour it checks, with no change to what it checks.

The client test class opens with a comment saying it covers "Jobs A07 and G01-G19". Its methods are named after those codes: a07_clientRegistrations, g01_abilityKeys, g02_cooldownHud and so on up to g19_hwbColour. Two tests share the code g06, limbLossArm and limbLossShownToWhoStartsTracking. The items, passive-world and start test classes follow the same pattern with D, E and A codes, and one items helper comment points at "C2.04". Many tests also begin by calling m(), a helper that takes no arguments. It probably sets the player up for combat. Some tests that skip it set combat mode and cursed energy by hand, for example on Gojo with "var CombatMode true" and "var CursedEnegry 10000", which suggests m() does much the same for Dev. I still need to read what it actually does before naming it.

The job codes tie each test to a planning list that a reader of the suite does not have. A failure report showing g15_chargeTooltip tells you nothing that chargeTooltip does not, and the codes in the class comments tell you even less. A one-letter setup name means a reader has to open the base class to understand the first line of a test. So I will strip the codes from the method names and from the class comments, and keep the descriptive part of each name as it is. I will rename m() to combatReady(), because it appears to get the player ready for combat.

One option is to keep the codes and add @DisplayName annotations. That would double the naming effort and still leave the codes in the source. Another is to move the codes into comments. That keeps the noise and protects a mapping nobody uses. Dropping them entirely is the simplest choice. The descriptive halves of the names are already good, so no test needs a new name beyond losing its prefix.

Name clashes are the edge case to check. Within a class, every stripped name has to stay unique. The two g06 tests become limbLossArm and limbLossShownToWhoStartsTracking. The two e47 tests become bossScrollDrops and bossDropSwitchedOff. The two e49 tests become questKillCounters and deathNotByPlayerNotCounted. All of these stay distinct. abilityBook now appears in both the client and items classes, which is fine because they are different classes, but I should check every class for a collision after the full rename. If the suite sets a method orderer that sorts by name, removing the prefixes would change the run order. Several tests depend on static client state, such as the note in prisonTimer about the timer another test may have left running. So I want to confirm which ordering is in effect and that no test quietly relies on its neighbours.

The rename of m() has to happen where it is declared, probably in HostTest, and at every call site. That includes the speak() helper in the items tests and classes beyond the ones I have open. The compiler will flag any call I miss. I also need to search for the job codes outside the test sources, in build filters, CI test selections or docs that pick tests by name pattern, and update or remove those references.

No assertion changes, so the check is that the suite compiles and runs the same number of tests with the same results as before. In particular, both limb-loss tests, both boss-drop tests and both kill-counter tests must still be discovered and pass as separate tests.